When a user taps "go recharge" on the popup several times, each tap adds another login-state listener. A single login or VIP change then fires the follow-up work, such as fetching the acceleration config, more than once. It should run once per state change, no matter how many times the user tapped.

Right now `invoke` builds a new `VipStateCallback` on every click. It then calls `LoginUtils.loginState.observe(this)` with a lambda that captures that local callback. The activity is the lifecycle owner, so the observers pile up until it is destroyed. One emission then runs every captured callback, and each may call `fetchAccConfig`. I want a single observer per listener instance. I'll keep the latest callback in a field and guard registration with an `observing` flag. The lambda reads the field each time it fires, so later clicks only swap in the newest callback, built with the current popup view `v`.

I'm choosing not to remove and re-add the observer on every click. That would need a handle to the old observer and risks the LiveData replaying its value on each new registration. The flag is per listener instance. A fresh `GoRechargeListener` would still register its own observer, so I need to check how often this class is constructed. A test should click several times, then emit one login state, and assert the callback runs exactly once, on the latest popup.